The API class in this module has no constructor that takes a Context, so its HTTP engine and FLHttpClient are never set up and calls fail. Also, a signed request path swallows IllegalAccessException and RuntimeException, so callers get no result and no error.

Right now the class declares apacheEngine and fLHttpClient, with fLHttpClient starting at null, but nothing in this file assigns them. Any method that uses them would hit a null reference. The sibling VelronoApi classes in other modules are getting a VelronoApi(Context) constructor too, so I give this one the same shape. It builds an FLHttpClient from VelronoApplication.userAuthdata when Utils.isUserOAuthValid() is true, and a plain FLHttpClient otherwise. It then takes apacheEngine from VelronoHttpEngine.getApacheInstance(). This class has no context field that I can rely on, so I don't store the Context here. The OAuth state is read only once, when the object is built, so a login that happens later won't show up in an existing instance.

In the branch that posts with the c_sign value, both catch blocks print the stack trace and then fall through to break. That leaves the JSON result unset, and the caller can't tell this apart from an empty response. I'll rethrow after logging, which matches the rethrows being added in the other modules. IllegalAccessException is a checked exception, so I still need to check that the enclosing method's throws clause, or an outer handler, accepts it. A test should build the class both with and without valid OAuth and confirm both fields are non-null. It should also check that a failure in the signed branch reaches the caller instead of coming back as a silent null.